The shared helpers for session state, null defaults, view updates and chart preferences have been renamed across the app. The landscape TradingView chart activity still calls the old names, so the module no longer builds alongside the updated helpers and the other chart code, such as the chart bridge. This screen should use the current helper names and behave exactly as before. That means the same login gating, the same account-type label in the guide analytics, the same price and time formatting, the same order selection fallback, and the same web view reveal.

The activity leans on a handful of utility objects everywhere. `UserSession.isLogin()` gates the guide's account-type label, the symbol search tap, order loading and `getUserToken()`. `UserSession.isDemoAccount()` picks the "Demo" label. `StringUtils` supplies typed null defaults through `intOrDefault`, `floatOrDefault`, `stringOrDefault` and a two-argument `orDefault`. `ViewClickUtils` provides `setVisibility` and `setTextIfChanged` for the web view and the quote fields. `SpManager.getChartType()` chooses the chart type passed to the TradingView page. All of these helpers have been renamed in the shared layer, and the related files are moving to the new names too: the chart bridge now calls `isLoggedIn`, `GsonUtil.getGson` and `StringUtils.ifNull`. That leaves this activity as a compile break.

The fix is a rename at each call site, with no change in logic. The session checks become `isLoggedIn()` and `isDemo()`. The quote rows use `updateText` and the web view reveal uses `updateVisibility`, both in `onPageFinished` and in `awaitSymbolLoad`. The chart type comes from `getTradingViewChartType()`. Every typed default helper collapses into the overloaded `StringUtils.ifNull`. I could add thin deprecated wrappers under the old names to keep this file untouched. But the other files are already being migrated, and keeping two spellings for the same helper would invite drift, so I am updating the calls directly.

The overload collapse is the part that needs care, because the correct `ifNull` is now chosen by the argument's type instead of by the method name. `symbolData?.digits` has to resolve to the integer variant, so `NumberFormatUtils.format` still gets an Int. `originalBid` has to resolve to the float variant, because the result is compared with `price` in the stop-loss/take-profit check. The three order fields in the temp-order copy have to resolve to the string variant. The order-id selections pass an explicit `"0"`, which should pick the two-argument overload. I still need to look at whether each single-argument `ifNull` falls back to the same value the old helper did, most importantly 0 for digits and for the bid. If the bid default changed, the `price >= bid` and `price <= bid` decisions would flip when quote data is missing.

`getTradingViewChartType()` also needs a check that it reads the same stored preference that `getChartType()` read. Otherwise users would silently lose their saved chart style on this screen. The same goes for `updateText`: it should keep the skip-if-unchanged behaviour of `setTextIfChanged`, because these quote rows are redrawn on every tick.

I am leaving the rest alone. That includes the `initOrderData` branch, where both arms call `ShareMarketManager.getOrderList()`, and the order of the account-type checks, where the copy-trading check still comes before the demo check. Anything else in the project that calls the old names will need the same treatment, and a project-wide search for the old identifiers should come back empty before I'm done.

For tests, the build itself is the first gate. After that, I want to pin down four things. When logged out, the guide label is "-", tapping the symbol opens login, and `getUserToken()` returns an empty string. A demo account that is not copy-trading gets "Demo". The open price formats correctly when `digits` is null. The selected order id falls back to "0" when the order list is empty.